Several Java screens, including the event details interactions row, attach click handling through `ClickableModifiers.clickable`. They pass a placeholder `enabled` value and a trailing integer that says which arguments fall back to their defaults. These calls should go to a plain entry point that takes explicit arguments, because Java cannot name Compose's own clickable forms. The cards and buttons must keep responding to taps exactly as they do now, and the call sites should state clearly what they mean.

In this file, the scanning card and the two icon buttons each call `ClickableModifiers.clickable(modifier, false, null, null, listener, 15)`. The trailing 15 probably flags the enabled, label and role slots as defaulted. If so, the literal `false` is never used and the modifier ends up enabled with no label or role. The buttons wrap `onClick` with `throttledClickListener`, and the card uses a remembered callback stored in `nextSlot`. Whether the button looks enabled comes separately from `isEnabled`, which is passed to `LoadingIndicators.Content` and `Layout`.

The Java-facing helper is moving to overloads with explicit parameters, one with five arguments and one with seven, and no mask argument. Dropping the mask and keeping `false` would be a real bug, because every card and button here would stop accepting clicks. So wherever the mask was 15, I pass `true` for `enabled`, which matches what callers get today. I keep the nulls for label and role.

The same rule applies at the other call sites. With mask 14, the caller's `clickable` flag was honoured, so that variable stays as it is. With mask 12, both the `enabled ^ true` expression and the string-resource label were honoured, so both carry over. With mask 28 on the seven-argument form, enabled, label and role were defaulted, so `true` goes in there. I read each mask rather than applying `true` blindly, because flipping an honoured flag would change behaviour.

The composer bookkeeping stays unchanged: `(dirty2 >> 3) & 14`, the `<< 6 & 896` shift and the remembered-slot logic do not touch the clickable arguments. Tests should check three things. Tapping each button calls `onClick` once per throttle window. Tapping the card runs the remembered callback whether `isScanning` is true or false. The disabled visual state still follows `isEnabled` and is not influenced by the clickable flag.